Robolectric game tests built through GameHost still lose simulated time to screen fades, because each Choreographer frame advances the clock. Fades should cost only their own short delay, so that time-sensitive assertions on game state are not thrown off by frame pacing.

GameHost's setup stops the previous host's rendering and sets the animation duration scale to zero, so animators finish at once. It also sets the ShadowChoreographer frame delay to 1 ms. That means every frame posted while a fade runs still moves the simulated clock forward. The existing comment admits this: the fades cost "little" simulated time, but not none. Tests that measure or depend on elapsed game time will probably see a drift that grows with the number of frames a fade takes.

I will set the frame delay to Duration.ZERO so frames run without advancing the clock. The fade then costs only its own 5 ms delay, and I will update the comment to say exactly that. A larger delay or compensating in the assertions would only hide the drift. The duration scale of 0 stays as it is. I need to check that a zero delay does not make looper idling spin forever on animations that keep reposting frames. A test should confirm that after a fade the clock has moved by exactly the fade's delay.